The audio activity builds its permission dialog and its track-info dialog, and toggles the refresh menu item, through support-library classes reached by opaque short names such as android.support.v7.app.c.a and android.support.v4.view.g. These are hard to read, hard to check, and tie the screen to compat classes whose names are unclear. The wanted outcome is the same behaviour using the platform AlertDialog builder and the MenuItem action-view methods. Sibling audio activities should move the same way so they stay consistent and can be maintained.

Today the permission prompt chains calls on android.support.v7.app.c.a: b(requestMessage), then a(listener) and b(listener), then a(cancelListener), and finally b() before show(). The track-info dialog does the same with a(), a(trackInfoView), a click listener that clears showingTrackInfo, a cancel listener that also clears it, and b(). The refresh helpers call android.support.v4.view.g.b and .a on refreshItem. None of these names says what it does, so I read each call by its arguments and position and map it to the platform call. A CharSequence argument is setMessage. A View is setView. A click listener is a positive or negative button. A cancel listener is setOnCancelListener. The no-arg a() on the track-info builder is probably setCancelable(true), and the final b() is create(). The g.b/g.a pair is probably expand and collapse of the action view.

The builder's button calls as written pass no label, but AlertDialog.Builder's button setters need one. I give the positive button android.R.string.ok and the negative button android.R.string.cancel. The permission prompt keeps the same listener on both buttons, so the callback still tells them apart by the `which` argument. I use android.app.AlertDialog rather than keeping the compat builder because the platform class is readable and needs no library lookup. The menu calls are on MenuItem directly, which I assume the minimum API level supports; that needs a check. The same mapping goes to the other Audio activities with identical blocks, so they don't drift.

Edge cases are the flags that already exist. refreshPending is still set when refreshItem is null and cleared on hide. showingTrackInfo is still cleared by both OK and cancel. A test should check that the permission prompt shows the message with OK and Cancel, that both buttons reach the listener, and that back-cancel reaches the cancel listener. It should also check that the track-info dialog can be cancelled and resets showingTrackInfo, and that refresh expands and collapses the action view.